The edit-profile screen no longer builds against the reorganised shared modules. Its extension helpers, the photo helper, the permission request, the lifecycle binding and the avatar-upload call all use old locations or signatures. The real-name authentication row on that screen also does nothing when tapped, though the certification flow exists. Each avatar crop inserts a fresh, empty entry into the shared image store, so orphaned images build up in the user's gallery. The screen should compile, open real-name certification from that row, and crop and upload avatars without leaving anything in the gallery.

Today `EditProfileActivity` pulls `clickListener`, `isPhoneNumber`, `isSuccess`, `loadUserInfo` and `saveUserInfo` from unclearly named `f.j.n` packages, and `PhotoHelper` from `f.i.a`. Those helpers now live under `app.core.ext`, `app.common.util`, `app.ext` and `app.permission`. Sibling screens such as the follower and favourites lists have already moved from `LifecycleScopes.bindLifecycle` to `autoDispose`, and the account callback now takes `isSuccess` from `app.core.ext`. So I repoint the imports and switch both the permission chain and the avatar upload to `autoDispose`. The user service's upload method is now `editAvatar` rather than `uploadAvatar`. The permissions wrapper is now called through `request(*permission)` instead of `requestPermissions`. `AvatarPermissionConsumer` takes the activity positionally, so I drop the named `activity =` argument.

The click dispatcher is a `when` on view id, with branches for the nickname editor, WeChat binding and the avatar. There is no branch for `clRealNameAuthentication`, which is why the row is dead. The simplest fix is one more branch that calls `launchActivity(RealNameCertificationStep1Activity::class.java)`. The certification screens are being moved onto the same base-activity API (`getContentLayoutRes`, `updateTitle`, `intentBundle`), so they should open cleanly from here. I do not need a result back, so I use a plain launch rather than `launchActivityForResult` like the nickname editor.

`startCrop` currently sets `cropOutputUri` from `contentResolver.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ContentValues())`. That creates a public image record on every crop, whether or not the user finishes. I considered deleting that record after upload, but cancelled crops and crashes would still leak entries. A fixed file, `avatar_crop.jpg`, is better: it sits in `externalCacheDir`, falls back to `cacheDir` when external storage is missing, and is overwritten each time. It stays private, never reaches the gallery, and needs no cleanup. The crop intent hands the output to another app, so I still need to check on a device that the crop activity can write to a `Uri.fromFile` target. If it cannot, a content URI from a file provider may be needed. Cropping from the same source twice should simply replace the file.

What a test should pin down is that tapping the real-name row starts the certification activity. Cropping should add no rows to the external images table. The upload should go through `editAvatar` and update the stored user info on success. Any other callers of the old helper packages or `bindLifecycle` need the same treatment before the module compiles.